When a user denies several permissions at once, the app decides whether to show the "go to settings" tip based only on the last denied permission. If an earlier one was permanently denied ("don't ask again"), the user gets the wrong dialog and cannot recover from the system prompt. Any permanently denied permission should trigger the no-ask tip.

In HomeFragment, both permission callbacks loop over the denied list. For each entry they call ActivityCompat.shouldShowRequestPermissionRationale and set isNoAsk to true when it returns false, or to false otherwise. Every iteration overwrites the flag, so only the last denied permission counts, and the existing comment even says so. A permanently denied permission early in the list can be masked by a later one that still shows a rationale. isNoAsk is then false, and permissionsTipDialog wrongly assumes the system prompt will appear again.

The smallest fix is to break out of the loop as soon as one permission lacks a rationale. That keeps the existing true/false assignments and the field untouched. I apply it to both loops here and update the comment. The same pattern exists in PictureVerActivity, UserInfoActivity, RoomVp and PerfectInformationActivity (Kotlin, which needs a conditional assignment instead), so those change too. One edge case remains: an empty denied list leaves isNoAsk at its previous value. A test should deny two permissions, the first permanently and the second with a rationale, and expect isNoAsk to be true.